Online payment checks and tracking are called straight on the OnlinePaymentHelper singleton object from many screens, adapters and view holders, and from Java through its INSTANCE field. Because every caller is tied to that one static object, the helper cannot easily be swapped or stubbed, for example to test how the online payment screen reacts when online payments are on or off. I want every caller to reach the helper through one shared instance, with the same access from Kotlin and Java. Nothing users see should change: the same buttons appear under the same conditions, and the same events are tracked.

In OnlinePaymentActivity, several calls go straight to the OnlinePaymentHelper object. Three isOnlinePaymentsEnabled(this) checks decide whether btnAccountStatus appears with Done or Test pay: one after a successful UPI verification when actionType is DETAILS, and two in the valid and not-valid bank verification branches. A fourth check shows or hides btnTestPay. trackCollectedOnlinePayment is called with the employee's id and salary type. Because the helper is a Kotlin object, every caller binds to the object itself. Java callers such as PaymentLogDetailItem have to go through OnlinePaymentHelper.INSTANCE.

I am changing the helper so callers reach it through one shared instance. Each call site then only gains that hop and otherwise stays as it is. Adding @JvmStatic would only tidy up the Java calls and would still leave the helper fixed in place. Passing it into every constructor would touch adapters, view holders and fragments for little gain, so I will not do that either. With one instance field, Kotlin and Java read alike, and that instance can probably be replaced when testing. The conditions around each call stay the same: the DETAILS check, the isValid branches, and the click listener codes 2 and 12.

This does not compile unless every caller moves together. That includes PaymentEntryObserver, ReportPaymentAdapter, TransactionCreateFragment (getCashBackItem, isCashBackViewEnabled, openPaymentSafely), PaymentStatusActivity, PaymentComponentViewHolder (canEditPaymentRecord), BulkPaymentActionHandler and the Java PaymentLogDetailItem. A project-wide search for any remaining direct or INSTANCE uses is still needed. A test should pin down two things. First, btnTestPay and btnAccountStatus follow the enabled flag on each verification path. Second, the collected-payment tracking call still goes out with the employee's id and salary type.